The permission result callback in the base face activity takes its request code as a bare `i`. This makes the check that decides between the "granted" and "not granted" events hard to read. The parameter should carry a descriptive name, and the behavior must stay exactly the same.

Today `onRequestPermissionsResult` receives `int i, String[] strArr, int[] iArr` and passes them straight to super. It collects the still-missing permissions and records the "not granted" event when `i != 1024` or anything is missing. Otherwise it records the "granted" event. The comment already says this is a request code, so the name `i` hides the meaning of the comparison with 1024. I'm renaming it to `requestCode`, matching the framework's own naming. Its two uses, the super call and the condition, get the new name. The method is final and overrides the platform signature, so a parameter rename can't affect callers.

I'm keeping the scope tight. The other parameters and the local `arrayList2` keep their names, and the condition, the 1024 literal and the recorded event strings don't change. A test would only need to confirm the same events fire. That means code 1024 with nothing missing records "granted". Any other code, or missing permissions, records "not granted".